The app's run mode is stored in `MainActivity.opMode` as a bare integer. Server mode is 2 and local mode is 0. The literal 2 is compared and assigned all over the code: in the server CGI helpers in the Utils class, the account and setting screens, the event view, the security setting views and the video player. Nothing in the code says what 2 or 0 means, and the values are easy to mistype. Any change to them would mean hunting down every literal. Every check and assignment should refer to the server and local modes by name, and behaviour must stay exactly as it is now.

Today the Utils helpers, among them `getSecurityStatus`, the LED control and status calls, the pan/tilt call and the relay CGI, send their request only when `MainActivity.opMode == 2`. Otherwise `is` stays null. Some of these helpers pass that to `responseStateCheck`, which posts -2 and returns false. The LED status read instead ignores the status check and parses the LED status anyway. The same literal gates a great deal elsewhere: pre-filling the account forms, the choice between `serverSaveData` and the local save, picking server or local settings views in `EventActivity`, the media URI in `VideoPlayer`, and writing the header line after each audio chunk. The radio handlers assign 2 or 0 directly, and `MainActivity` initialises `opMode` to 2.

The cause is plain: the mode values were never given names. I want named constants for server and local mode in a shared definitions class, `com.sc.netvision.compact.ConstantDef`, which every package can import. That includes `com.sc.lib.ui.video`, not just the app packages. One option is to put the constants on `MainActivity` next to `opMode`. I'd rather not, because `VideoPlayer` and the Utils class already reach into `MainActivity` for the field, and keeping the definitions in a constants class avoids adding more coupling to the activity. I'm also keeping `opMode` an int instead of turning it into an enum. The value is persisted through `Config.writeAppRunningMode` and presumably read back as a number, so an enum would bring in serialisation changes this cleanup shouldn't touch.

The constants have to keep the values 2 and 0 exactly, or persisted settings and any server-side expectations would shift. In the Utils class every `== 2` becomes a comparison against the server constant, and the file gains the import. I'm leaving the surrounding comments that say "opMode 2" alone. The code paths stay identical, including the existing oddity in the LED status read. I still need to search the rest of the project for other places that compare or assign `opMode` with literals, such as `Config` reading the mode, and switch them as well. Otherwise the intent stays half-documented.

A test should pin the constants to 2 and 0. It should also check that with `opMode` set to the local constant the CGI helpers make no request and the status checks return false, and that the default `opMode` is still server mode.